Reviewing a recorded agent session does not give enough to judge the work. A review should list each file the session wrote, with the user's accept or reject decision on it, the tool calls that failed, and a model's judgement of whether the agent did what was asked. Following a live recording must keep resuming from the right step after a reconnect.

The replay routes now build a default ReviewService from replayService alone, which has nothing that can produce a judgement. The new review needs a chat model, so I will make the default a SessionReviewService built from replayService and sessionService.model. That way callers that rely on the default get the same model the agent client already uses, and they do not have to configure a second one. I still need to check that AgentClient exposes model as a ChatModel, and that the review and decide endpoints use the new response shape.

In the follow route, the cursor comes from a non-blank "after" query value, or else from the Last-Event-ID header. A missing or non-numeric value means 0. I will read the header through call.request.headers and build the followSteps flow first. Then I will stream it with the general stream(call) helper, collecting each (cursor, step) pair and sending through the sink. This replaces the streamEvents and header conveniences, which probably belong to the old routing setup. The per-event logic stays the same: each event still carries its cursor as the SSE id. Tests should check that "after" wins over the header, that a blank "after" falls back to it, that garbage resumes from 0, and that a reconnect resumes after the last id.